The view-lookup code in TitleView and across the popup windows and BaseActivity still casts every findViewById and findView result explicitly. These casts are redundant noise and trigger lint warnings. They should go, so the lookups read cleanly and behave exactly as before.

Right now initTitleView in TitleView casts each findViewById result to TextView, LinearLayout or RelativeLayout before assigning it to contentTv, leftLayout, rightLayout and bgRly. Current Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing. The same pattern runs through the popup windows' initView methods and BaseActivity. The popups go through findView, which presumably is generic in the same way already, since the other call sites compile without the cast. That is worth confirming in BasePopupWindow.

I am only dropping the casts. The field types and view IDs stay the same, so the inferred type matches the old cast and runtime behavior does not change. A wrong ID-to-type pairing would still fail with a ClassCastException at assignment. I will leave the bare findView calls that discard their result as they are. No new test is needed. A build plus opening a titled screen and each popup should confirm the views still bind.